The code-pay confirm screen still builds against the old mipay copies of its resources, the agreement checkbox, the password field, the safe keyboard view and the pay-type model. Those pieces now live in the shared norlatix codepay, counter and wallet modules, and the rest of the code-pay flow, such as the SMS check screen, is moving onto them. The confirm screen should compile against the shared versions and behave exactly as before. The footer should follow the agreement checkbox, the method picker should work, and the trade detail should show correctly, so the old copies can go.

Today CodePayConfirmFragment imports R, AgreementCheckBox, PasswordEditText and SafeKeyboardView from the mipay packages, and uses com.xiaomi.jr.mipay.codepay.model.PayType by its fully qualified name in onMethodRowClick and showTradeDetail. The agreement box is wired with a method reference to onAgreementChecked(CompoundButton, boolean). That fits the old component, which clearly hands its listener a CompoundButton plus the checked flag. The matching shared classes are com.norlatix.codepay.R, com.norlatix.counter.component.pub.AgreementCheckBox, com.norlatix.wallet.component.edit.PasswordEditText, com.norlatix.wallet.component.keyboard.SafeKeyboardView and com.norlatix.codepay.data.PayType. The SMS screen is being moved to the same packages, so the confirm screen has to follow.

Most of this is a plain swap of imports and qualified names. The one real difference is the checkbox listener. The shared AgreementCheckBox's on-checked-change callback probably passes only the boolean, so the method reference no longer fits. I could change onAgreementChecked to take just the flag. Instead I wrap it in a lambda, checked -> onAgreementChecked(agreementCheckBox, checked), and widen the first parameter from CompoundButton to View. That keeps the handler's shape and whatever it does with the button, and it drops the android.widget.CompoundButton import, which nothing else in the fragment needs. The box itself is the only thing that can fire this listener, so passing agreementCheckBox gives the same object the old callback did.

The handler's own comment matters here. Unchecking shows the dialog again, agreeing re-checks the box and relies on that re-check running the listener to turn the footer back on, and cancelling closes the screen. I still need to confirm that the shared AgreementCheckBox calls its listener when it is checked from code, not only on user taps. If it doesn't, the footer stays disabled after agreeing. I also need to check that setOnAgreementClickedListener(this::openAgreement) still fits the new class's callback type.

The PayType move reaches further. The fragment copies the presenter's list into an ArrayList and passes it through putSerializable under "payTypeList". So the new PayType has to be Serializable, and whatever reads that extra in the picker has to cast to the new type as well. showTradeDetail is an @Override, so the contract interface, and the presenter's getPayTypeList and getSelectedPayType, must move to com.norlatix.codepay.data.PayType in the same step or the build breaks. The new class also needs mSummary and mSubSummary, because showTradeDetail reads both. The picker logic itself stays as it is: it opens only when the list is non-null and holds at least two entries, the request code stays distinct from 1002 for the SMS check, and every other tap is only tracked.

Other callers also need a look. PasswordEditText must still offer setPassInputListener with a callback that fits onPassInput. The view IDs and strings pulled from R must exist in com.norlatix.codepay.R. The SafeKeyboardView from the wallet package must still be accepted by SafeKeyboardManager, which stays on its mipay import.

For tests, I want to pin down that toggling the agreement box sets the footer's enabled state to match, including the re-check after the dialog is confirmed. A tap on the method row should open the picker with a Serializable list only when there are two or more pay types. showTradeDetail should set the summary text and hide the sub-summary view when mSubSummary is empty.